In SCNewsListFragment, the LiveEventBus subscriptions for home-page audio playback, media subscription-state refresh and news-list refresh are bound to the fragment's own lifecycle, not its view. After the view is torn down and rebuilt, for example in a ViewPager or on the back stack, handlers can act on a dead view or run twice. Events should only be handled while the current view exists, with one active handler per view.

Right now the three observers, for PlayAudioEvent.PlayEvent, MediaSubMessageEvent.REFRESH_MEDIA_SUB_STATE and RefreshNewsListFragmentEvent.REFRESH_NEW_LIST, are registered with observe(this, ...). These registrations sit in setup code that probably runs each time the view is created; the third one comes right after requestData(). A fragment instance outlives its view. So when the view is destroyed and recreated, the old observers stay registered next to the new ones. The handlers probably touch the list, adapter or other view-bound state, so stale copies can hit views that are gone and can duplicate work on every event.

The fix is to pass getViewLifecycleOwner() as the owner for all three. Each view generation then gets its own observers, removed automatically when that view is destroyed. I'm not moving the registrations into onCreate: the handlers need the view, and that would also change when events start being delivered. getViewLifecycleOwner() throws if it is called before onCreateView runs or after onDestroyView, so I need to confirm these calls run inside the view lifecycle, probably from initView or onViewCreated in BaseFragment. A test should destroy and recreate the view, post each event once, and check that its handler runs exactly once.